In the media lists (music, video, photo, documents), there is no way to mark a file as a favourite from the row's action pop-up, or to remove one. The "my favourite" folder exists, but users cannot fill it or empty it from where they browse. When exactly one row of the "all files" list or the favourites list is selected, the action menu should offer "add to favourites" or "remove from favourites", according to the row's current state. Choosing it should switch the favourite state of that file. Rows of other lists should not get this entry.

Today ActionPopWindowView takes a selectFileNode in its constructor but drops it. Only mContext and isSearch are kept. The menu adds Rename when mSelectCount is 1, then the show-style and sort-style entries. Every plain action is sent to mHandler with App.DEFAULT_Obj as the object, so no handler can tell which node the user meant. A favourite toggle needs that node, so I keep it in a field, mSelectFileNode.

I show the entry only when mSelectCount is 1, the node is non-null, and getfileOriginType() is 1 or 2. Per the DLNA data source's description, those are the "all files" and "my favourite" rows. Rows from explorer or other sources are left alone. The label comes from isFileIsFavorite(): DLNA_Button_Del_Favorite or DLNA_Button_Add_Favorite. The menu is built fresh each time, so the label follows the current state. For the message what, I reuse FileListShowView.HANDLER_MESSAGE_FAVORITE rather than invent a local number, since that view's handler does the add or delete through the DB handle. In the click path, only that what carries mSelectFileNode as obj; every other command keeps App.DEFAULT_Obj, so existing handlers see no change.

On the other side, FileListShowView gains the constant and the case that calls delFavoriteFile or addFavoriteFile. Its add/del observers post 248, probably to refresh the list. The DLNA data source now only unmarks a row on delete, and removes it from the list when it is a favourite-origin row.

A test should pin down four things. The entry appears only for a single selection of origin 1 or 2. Its label matches the favourite flag. The message sent has HANDLER_MESSAGE_FAVORITE with the node as obj. Other actions still carry the default object.